The status-bar-plus-toolbar lookup helper lives in many StringUtils classes, spread over packages like strings, common, helper, app.util and text. It also goes by different names in each. Activities should all use one shared helper with one consistent name, so toolbar setup reads the same everywhere and is easier to maintain.

In VideoActivityLyricList, bindViews gets the toolbar by calling StringUtils.findWithStatusBar from strings.StringUtils. It passes the view plus the status_bar_space and toolbar ids. Sibling activities do the same thing through other StringUtils classes under other names: setupToolbar, findView, findViews, findFirstViewById. ActivityPlaylistSelect even reuses it for the add_to_list view, so the helper is probably a generic "find this view under the status-bar spacer" call, not anything toolbar-specific. I am settling on util.StringUtils.findToolbar as the single entry point. Here that means switching the import and the call. The arguments and the Toolbar cast stay the same.

I still need to check that findToolbar in util.StringUtils does what findWithStatusBar did, especially however it handles the status_bar_space view. Any other files still calling the old names or importing strings.StringUtils need the same update. Once nothing references the old helpers, they can go. A useful check is that this screen's toolbar still gets its back icon, its title (lyrics or subtitles, depending on mediaItem.isAudio()) and its navigation listener, and that the status-bar spacing still looks right.